The HSL slider cases in ModeSetter pass ColorChannel constants for lightness, hue and saturation to ColorUtils.channelArray. They should pass the matching HSL component identifiers so the channel arrays for cases 14–16 line up with the HslChannel values they are built from.

Today cases 14, 15 and 16 in ModeSetter's switch call ColorUtils.channelArray with ColorChannel.LIGHTNESS, ColorChannel.HUE and ColorChannel.SATURATION. Each casts the current valueSetter value to HslChannel, which throws ClassCastException for any other non-null type. The selector constant is the part that looks wrong: these entries describe parts of an HSL value. The HslComponent constants name those parts directly and probably match what channelArray expects now. So I swap each ColorChannel constant for its HslComponent counterpart and leave the casts, the case numbers and the case 17 behaviour that sets Boolean.FALSE exactly as they are.

The same kind of type-naming cleanup runs through other classes, such as LottieComposition in FrameClock and State for the animated values, so this fits that pattern. I still need to check that channelArray's parameter type accepts HslComponent and that no other caller still passes ColorChannel. A test should confirm that each of the three cases returns the array for the correct component when given an HslChannel or null.